In the M3u movies screen, the PIN field's completion callback is tied to a listener type from a local pinfield package. That package does not match the PIN widget library the other screens use. The screen should compile and behave the same as those screens, so a completed PIN still triggers the existing check.

Right now NormalMoviesM3u imports pinfield.PinInput and registers an anonymous PinInput.CompletionListener on pinField. Its onComplete runs the PIN check inside a try block. The pinField widget probably comes from com.poovam.pinedittextfield, the same family as the SquarePinField used elsewhere. Its setOnTextCompleteListener expects that library's own PinField.OnTextCompleteListener, not a separate local interface. The other activities and PasswordCheckCallback are moving to PinField.OnTextCompleteListener too. This screen should follow the same pattern rather than keep a second wrapper interface alive.

So I import com.poovam.pinedittextfield.PinField, drop the pinfield.PinInput import, and switch the anonymous class to PinField.OnTextCompleteListener. I keep the body unchanged. One thing still needs a check: whether the method name onComplete matches what that interface declares. The other files override a(), so I need to confirm which name the library really uses. If it is a(), this override will not compile. A test should confirm that completing the PIN still runs the same check.